The input dialogs, the import data model and the DAO lookups used by these panels already hand back the type each caller wants. Yet the call sites still wrap every result in an explicit cast. The supplier order panel does this for the quantity and unit-price prompts and for the order rows. These casts clutter the code and probably raise redundant-cast warnings. I want them gone, with no change in behaviour.

In the supplier order panel, each quantity prompt casts the result of QuantityInputDialog's showDialog to GsQuantity. The unit-price prompt casts ValueInputDialog<GsPrice>'s result to GsPrice, even though the dialog is already parameterised by GsPrice and given GsPrice.class. The loop over dataModel casts getRow(i) to OrderInputTemplate.OrderInputRow. If those methods are typed the way the generic parameters suggest, every one of these casts is a no-op. I still need to confirm each signature, because any cast that is not redundant will stop compiling once I drop it. That compile check is the real safety net.

I am only dropping casts. I leave the control flow alone: the null checks after each dialog, the zero-quantity handling and the ENABLED state filter stay as they are. The cast on session.load(row.getGoodsId()) to Goods stays, probably because load is not typed for Goods. I won't touch it until I know otherwise. The same cleanup belongs in the other panels that open QuantityInputDialog and read its open() result: return shipping, buying detail and supplier buying. It also covers the findRecord calls in the supplier list and incoming settings panels, so the code base stays consistent.

No runtime behaviour should change, so the main test is that everything compiles without these casts. Beyond that, a cancelled quantity or price dialog should still come back as null and return early. Entering a quantity or price should still update or add the row as before. The order loop should still pick up only enabled rows.